When a previously paired watch reconnects and the GDI stack broadcasts a handshake-completed event carrying the device profile, the SDK removes the device instead of treating it as a reconnect. A watch that just came back into range drops out of the user's paired devices and has to be paired again. The wanted behaviour is for the handshake broadcast to be handled as an ordinary reconnection of a known device, outside the pairing flow, with the device kept. This needs a regression test.

Today `PairingReconnectBroadcastReceiver.onDeviceHandshakeCompleted` reads the `EXTRA_REMOTE_DEVICE_PROFILE` parcelable. It returns early when the extra is missing, and otherwise calls `PairingInitializer.adapter.removeDevice(DeviceInfoDTO(remoteDevice))`. So every completed handshake that carries a profile leads to a removal. Even the comment says there is "nothing to remove" without a profile, as if removal were the intended job. A reconnect should mean the opposite: the device is known and should be brought back.

The reconnect path already exists in `ReconnectHelper.handleDeviceConnected`. I'll route the profile there, passing a no-op completion and an empty `DeviceRegistrationListener`. Rebuilding reconnect logic inside the receiver would only duplicate it. The early return for a null profile stays, and its comment should now talk about reconnecting. The `DeviceInfoDTO` import is no longer needed. As I understand it, the helper checks whether a pairing flow is in progress, so a handshake during pairing should go to the pairing path rather than the reconnect path. I should confirm that in the helper. Separately, a related fix in `PairingSession.startPairing` is going in alongside this: the retry entry point now calls `setup.start()` instead of `setup.removeListener()`, with its own test that expects a `CONNECTING` event.

For the test in `BleSetupStrategyTest`, I'll initialize `PairingInitializer` with recording proxies for the data callback, manager, service and handler, then clear the recorded calls. Then I'll send a handshake intent with a real `DeviceProfile` to an anonymous subclass of the receiver. The test should show that `isInPairingFlow` was consulted, which proves the reconnect helper ran, and that `removeDevice` was never called. That pins down the regression directly.